The thumbnail adapters build image addresses from a hard-coded host string. That string differs from the host used elsewhere for page images. Changing servers or build targets means editing source in several places. Thumbnail loading should instead follow a single host setting tied to the build configuration.

Right now GridViewDataAdapter loads each thumbnail from a literal host prefix, including a doubled slash, concatenated with moduleItemModel.getThumbUrl(). SectionListDataAdapter does the same with mUrl. Meanwhile ModuleDetailActivity and ImageDetailFragment use a different literal host for page images, and I'm moving those to a shared constant. Scattered literals drift apart and can't vary per build. So in both adapters I'll read the prefix from BuildConfig.MainUrl, a per-build field, rather than copying the string again. The BuildConfig import from the app package is needed for that.

This only works if the build configuration defines MainUrl for every variant, and I need to check that. Its value has to end with the separator the relative thumb paths expect, because the code just concatenates. I also want to check whether MainUrl and Constants.MAIN_URL resolve to the same host. A test should confirm that the thumbnail address equals the configured prefix plus the relative path.